The settings screen's "系统通知", about and "意见反馈" entries open web pages on fixed hosts, one for test builds and one for release builds. When the app is pointed at a different server, these pages still load from those fixed hosts and so can show the wrong content. Each of the three pages should be opened on the server the app is currently set to use, in both test and release builds. The page paths and their query parameters (type, version, uid) should stay as they are.

Today each of the three click cases builds an ActivityWebIntentData. It branches on EduYunClientApp.isTest() to pick one of two hard-coded hosts, then appends a page path: /home/updatelog.html?type=0, /home/aboutus.html with the installed version name, or /home/feedback.html with the current uid and type=0. It then opens WebViewActivity. The hosts are literals, so any server chosen through the app's server setting is ignored. The same kind of split is being replaced elsewhere: MarkNetWorkUtils' SERVER_BASE, the mark Retrofit base URL and the WeChat URLs now read IPUtil.getServer(). These three pages should follow that too.

I replace each literal with a call to IPUtil.getServer() at click time. I do not cache it in a field or static. MarkNetWorkUtils shows the risk of caching: its SERVER_HOST is fixed when the class first loads and would keep an old value after the setting changes. I keep the isTest() branch shape for now, with both arms reading the same setting. That keeps the edit small and leaves room if the two builds ever need to differ again. The comment above the first case should now say the host comes from the server setting in both builds.

The paths start with "/". So I still need to check that getServer() returns a value with no trailing slash. The other callers append "/api/…", "/oss/live/" and "/sns/…" the same way, so it probably does. A test should set a known server value and check that each of the three entries opens server plus the exact path. It should also check the query: type=0, the version name for about, and uid plus type=0 for feedback. Changing the setting between two clicks should change the URL that opens.